When one of the packages given to EncodableResource cannot be found by the class loader, init fails instead of moving on. I want that package skipped, so the other configured packages still register their encodable classes, and a stale or mistyped entry doesn't break the whole lookup.

Right now the directory scan asks the loader for the package path by calling getResource on the package name with dots turned into slashes, then immediately calls getPath on the result to build a file URI. When the loader has no such resource, getResource returns null, and that dereference throws a NullPointerException. The exception escapes init, so a single unknown package name, such as "com.nordano.nosuchpackage", prevents "com.nordano.commons.codec.sample" from ever being scanned.

I plan to keep the URL in a local variable and return early when it is null. A missing package has no folder to list, and the comment will note that init still searches the jars. That last part is probably true, but I still need to check it. I prefer this over catching the exception in init because a null resource is an expected case, not an error, and a catch would also hide real failures. I will keep the URISyntaxException handling unchanged. The test should list the missing package first, then the sample package, and confirm that getResource(42) still returns Msg.class after init.